The subcategories fragment loses its id, language and image path whenever Android recreates it, for example after a rotation or after the process is killed and restored. It then shows the wrong or empty content. These values should survive recreation so the screen rebuilds with the same data.

Today newInstance in Fragment_Subcategories only assigns id, strLang and imagePath straight onto the instance fields. When the framework recreates a fragment, it does so through the default constructor, so those fields come back null. The framework does restore the fragment arguments, though. So I will also put the three values into a Bundle with setArguments in newInstance, and have onCreateView read them back from getArguments() before initView runs. I keep the direct field assignments too, so anything that reads the fields before the view exists still behaves as before. Using onSaveInstanceState would cover only part of the problem and needs more code; the arguments Bundle is the standard route.

The listing fragment Fragment_busines_Listing_Users has the same flaw, so it gets the same treatment with its own keys. onCreateView now assumes getArguments() is non-null, which holds only while every instance comes through newInstance. Other places that construct these fragments directly still need a look. A test should recreate the fragment, for example by rotating, and check that the same subcategory data shows.